SeriesFragment exposes a public constant for a default page that is fixed at 0, while the fragment's own page counter begins at 1. That mismatch is confusing and invites misuse. The fragment should not advertise a default page value that contradicts its actual paging start.

Right now SeriesFragment declares a public static final DEFAULT_PAGE and assigns it 0 in a static initializer at the bottom of the class. Its own doc comment admits the instance page counter starts at 1, both in the constructor and again in onCreateView. So the constant carries a value the fragment never uses for paging, and anyone reading it would assume the first page is 0. Renaming it or setting it to 1 would keep a second source of truth beside the counter that really drives paging, so I'd rather delete the field, its comment and the static block entirely.

Because the field is public, I still need to search the project for references to SeriesFragment.DEFAULT_PAGE. Any caller probably meant the first page and should use 1 or the fragment's own counter instead. No runtime behaviour inside this class depends on the constant. A reasonable check is that paging still requests page 1 first after a fresh onCreateView.